The hand-written Moshi adapters, ConditionsJsonAdapter among them, rely on a project-local `jsonutil.JsonErrors` helper. They use it to raise unexpected-null and missing-property errors and to get the default-constructor marker type. Every adapter should use the same null and missing-field errors, and the same marker, that Moshi's own generated adapters use. That way failures read the same across the codebase, and the adapters carry no dependency on a side helper that can drift from the library. Decoding behaviour must not change otherwise: the same field names, JSON names and reader path in errors, and the same defaults handling.

In `fromJson`, ConditionsJsonAdapter reads each selected name into a local. `screen`, `dateStart`, `dateEnd`, `delayFromSessionStart`, `retailers`, `compilations` and `brands` reject an explicit JSON null by throwing `JsonErrors.unexpectedNull(name, jsonName, reader)`, and each clears its bit in `mask0`. When defaults are needed, the adapter looks up the synthetic constructor by reflection. That constructor takes the eight property types, an `Int` mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and it is cached in `constructorRef`. The parsing logic is fine. What needs fixing is where the error factory and the marker come from.

Moshi already provides both in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The takes the same (property name, JSON name, reader) arguments as the calls here already pass. So the fix is to swap the import and retarget each call site, and nothing else. I could instead keep `JsonErrors` as a thin delegating wrapper, but that leaves a project-local indirection with no value. Pointing it at Moshi's own types directly is the goal. `Util` is an internal API, so a Moshi upgrade could move it. I accept that because Moshi's generated adapters reference the same members.

The marker matters more than the error messages. `getDeclaredConstructor` only finds the Kotlin synthetic defaults constructor if the last parameter type is exactly the marker class the compiler emitted, which should be `kotlin.jvm.internal.DefaultConstructorMarker`. After the change, `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies that class. If `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` was some other class, the lookup would throw `NoSuchMethodException` on any payload that omits a defaulted field. I still need to check what it resolved to. Either way, the array passed to `newInstance` ends in a null for the marker slot, and that stays the same.

The same switch has to happen in every adapter that imports `jsonutil.JsonErrors`. That includes SearchOfferJsonAdapter, CountersJsonAdapter, the PubSubMessage_CartChange_UpdateItemJsonAdapter (which also uses `missingProperty`) and probably others. That last adapter also imports `app.util.Moshi` for its constructor parameter, which should become `com.squareup.moshi.Moshi` so it matches the rest. Once no references remain, I can search the project and decide whether `jsonutil.JsonErrors` can go away.

Tests should pin down three things. First, an explicit null for a non-null field such as `screen` or `delayFromSessionStart` throws a `JsonDataException` that names the field and the reader path. Second, a payload that omits defaulted fields builds through the cached reflective constructor without a lookup failure, and a second parse reuses it. Third, a payload where every field is present yields the same `Conditions` as before. The same null and missing-property tests are worth running for UpdateItem's `metaUuid`.